The game screen code has small pieces of dead or noisy syntax. There is an empty `if(GameData.state == 1);` that does nothing, and some expressions are wrapped in parentheses they don't need. Readers may misread these as real logic, so they should go, with behaviour left as it is.

In `render()` there is a stray `if(GameData.state == 1);`. The trailing semicolon makes its body empty, and the condition only reads a field, so the statement has no effect. It sits right before the real state check, where state 0 advances physics and any other state freezes it. That placement makes it look like a forgotten branch, so I'm deleting it and not trying to fill it in. Nothing else needs a state-1 action: `pause()` and `hide()` already slide the menu and set the state.

`pause()` and `hide()` both wrap `Actions.moveTo(0, 0, 0.3f)` in an extra pair of parentheses. Dropping them changes nothing. The same goes for the redundant parentheses in the aspect-ratio check in `First` and the second `(float)` casts in `Const`: one float operand already promotes the division to float. There is no behaviour to test beyond confirming that pause still slides the menu and freezes physics.